In the coin certificate list, a row's instructions block can show up already expanded while its arrow points collapsed. This happens after scrolling, because a recycled row keeps the expansion of whatever row used it before. Each row should appear collapsed and consistent until the user taps its arrow.

Right now each bind in `CoinCertifiateAdapter` sets `iv_mine_pack_up` back to the collapsed `iv_mine_pack_top` image. It never touches the visibility of `rl_mine_use_book`. So when the user expands a row and that holder is reused, the new row shows the old block open under an arrow that says collapsed. The simplest consistent fix is to reset both halves of the state in the same place: hide the instructions block with `holder.setGone(R.id.rl_mine_use_book, true)` next to the arrow reset.

Another option is to track expanded state per item so expansion survives scrolling. That is more than the current behaviour promises, since the arrow already resets on every bind. The click listener presumably toggles visibility and the arrow image together; I still need to check that it reads the block's real visibility rather than a captured flag, or the first tap after rebinding could invert things. The comment needs updating too. A test should expand a row, scroll until its holder is recycled, and assert that the rebound row has its instructions block gone and the collapsed arrow showing.